The Vivo store integration in the IAPV4 module no longer compiles against the current shared billing code. Its calls into the common product-lookup helper, the market-info listener, the Vivo receipt type, the purchase-info object and the China-market configuration values use parameter and accessor names that those APIs no longer expose. Because of this the module cannot be built, and Vivo payments can't ship alongside the other markets. The Vivo store should build again against the current APIs. Product lookup, initialization, purchase, restore and missed-order recovery should behave exactly as they do now.

VivoStore is a BaseMarketAPI object. In getProductInfo it hands the shared internalProductInfo helper an empty product list under the tag "VivoStore". It then asks VivoUnionSDK.queryMissOrderResult for missed orders using the Vivo open id from Configuration. Initialization reports back through listener.onIAPV4MarketInfo with the market id array. Purchase, restore and missed-order handling build VivoStoreReceipt objects from a VivoStorePurchaseInfo plus the additional info string, and they also fill a TransactionInfo transaction whose receipt is the purchase info's original JSON.

The problem is that every one of these call sites uses names the shared code no longer offers. internalProductInfo is called with market and productList, but the Amazon market is being moved to calling it with subLogTag and baseStoreProducts. onIAPV4MarketInfo is called with a marketList named argument. VivoStoreReceipt is built with purchaseInfo and resultData. Configuration is read through chinaMarketVivoOpenId and chinaMarketVivoAppId as properties. The purchase info's JSON is read through getOriginalJson(). Probably the shared APIs were reworked: parameters renamed, some getters turned into Kotlin properties, and some properties exposed as functions. Lebi and Amazon are being moved to the same names in the same pass.

I am going to follow the new API names rather than add compatibility overloads or old-name aliases in the base classes. Overloads would keep two spellings of the same entry point alive. The other markets are already moving to the new names, so only Vivo would still depend on the old ones. Because the call sites use named arguments, I have to rename the labels too. Dropping the names and passing values by position would compile, but it hides which value goes where in VivoStoreReceipt, where product, purchase info and additional info sit side by side. So internalProductInfo gets subLogTag and baseStoreProducts, and onIAPV4MarketInfo gets iapV4TypeList. Configuration is read through getChinaMarketVivoOpenId() and getChinaMarketVivoAppId(). The receipt JSON becomes originalJson. VivoStoreReceipt takes vivoStorePurchaseInfo and additionalInfo.

One detail is the empty list. With the parameter now typed over MarketProduct, a bare arrayListOf() may not infer its element type. I will write arrayListOf<MarketProduct>() and import com.galvivo.iapv4.MarketProduct. The list must stay empty, because Vivo has no store-side product catalogue to pass. The missed-order query still has to run right after it, since that is how unfinished payments are recovered. The `?: ""` fallback for transaction.additionalInfo in the restore and missed-order paths stays as it is. The isPurchasing guard in onResume also stays untouched; it keeps an in-flight payment from being reported as a missed order.

Nothing else in this file needs to change. The three onIAPV4MarketInfo calls (unsupported market, empty pid list, success) still pass the same marketIdArray. The two transaction-building sites still set serverId, purchaseVid and receipt the same way. I still need to check that VivoStoreReceipt's own definition and the VivoStorePurchaseInfo accessor match these names. I also need to check whether any other caller of Configuration's Vivo values uses the old property form.

For tests, the first bar is that the module compiles. Beyond that, a test should check that getProductInfo forwards an empty product list and still triggers queryMissOrderResult with the configured open id. It should check that each initialization outcome reports the market id array with the expected result code. It should also check that a successful purchase produces a VivoStoreReceipt carrying the same purchase info and additional info, with the transaction receipt equal to the purchase info's original JSON.